The music-adding editor does not build against the FFmpeg wrapper library and the Android dialog API as they actually exist. Its callback classes, callback methods, exception types and dialog builder calls use short, unclear names (d, k, a(), b(), c(), FfmpegCommandException) that the libraries do not expose, so the project fails to compile and the code is hard to follow. The screen should compile and keep its current behaviour: the progress overlay and ad during a command, the result screen on success, the "Device Not Supported" dialog when the binary cannot load, and the already-running handling.

Right now runFfmpeg hands ffmpeg.execute an anonymous subclass of something called d and overrides a(String), a(), b(), b(String) and c(String). loadBinary gets a subclass of k with c() and d(). The catch clauses name FfmpegCommandException and FfmpegNotSupportedException, and the recovery path calls ffmpeg.a() and ffmpeg.b(). showUnsupportedDialog chains .a(...), .b(...) and ends with .b() on AlertDialog.Builder. Apart from FFmpeg itself, none of these names match what the hiteshsondhi88 libffmpeg package or the framework builder provide, so the file does not compile. Everything else in the class, such as FFmpeg.getInstance(this), already uses the real names.

The fix is to map each call to the public API using what each body does and what its comment says. The handler whose a(String) opens DisplayVideo is onSuccess. a() shows the overlay and loads an ad, so it is onStart. b() hides the overlay and is onFinish. b(String) parses progress and is onProgress. c(String) logs the failure and is onFailure. These belong to ExecuteBinaryResponseHandler. In the loader, c() shows the unsupported dialog, which makes it onFailure, and d() logs a successful load, which makes it onSuccess, on LoadBinaryResponseHandler. The guard pair is isFFmpegCommandRunning and killRunningProcesses. The exceptions come from the library's exceptions subpackage as FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, and they need imports.

I could add local shim classes named d and k that forward to the real handlers. That would keep the bodies untouched, but it adds indirection for nothing and leaves the file just as unreadable. Renaming in place keeps each body and its comment next to a meaningful method name. I am only changing names, so the logic inside each callback stays as it is.

The dialog mapping needs the most care because the overloads decide the meaning. a(int drawable) is setIcon. a("Not Supported") is the title and b("Device Not Supported") is the message. a(false) is setCancelable(false). a(android.R.string.ok, listener) is setPositiveButton, the only button, and it finishes the activity. The final b() that yields the AlertDialog is create(). If I swapped title and message, or used a negative button instead of a positive one, it would still compile but look wrong. The catch block keeps its structure: the toast shows only when a command is still running, after that command is killed. The comment there names the old method, so I update it to match.

The same problem exists in CutVideoEditor, video_edit and Gradianteditor. Those also declare the field with a type named e and call e.a(this). Their field types, getInstance calls, handler overrides, exception catches and imports need the same renaming in this pass, or the build still breaks. Any other screens that touch libffmpeg or AlertDialog.Builder in the same way probably need checking too.

The build succeeding is the first check. Beyond that, a test should confirm four things. Running a merge shows progressLayout when it starts, updates progressText while it runs, and hides the overlay when it finishes. Success opens DisplayVideo with the output path. A loadBinary failure shows a dialog that cannot be cancelled, titled "Not Supported", and its OK button closes the activity. Starting a command while another is running goes through the kill-and-toast path.